Switching co-driver no longer compiles. The data-flows use case now exposes the last log as a property instead of a getter, and the driving/Pc/yard check now lives on the log itself. The switch flow must still close an open status with off-duty before the hand-over.

Today the switch flow reads the last log through viewModel.dataFlows.getLastLogLiveData().value, casts it to Log?, and calls the free function isDrivingOrPcOrYard(it). If that check or isOnDutyLog is true, it calls insertOffDuty(driverId), so the outgoing driver's log never stays open. The data-flows API has moved to a lastLogLiveData property, and the status check is now an extension on Log. That breaks these call sites. The logout flow uses the same pattern and needs the same rework.

I keep the logic as it is and only adjust the calls. I read lastLogLiveData.value, call it.isDrivingOrPcOrYard(), and leave isOnDutyLog(it) as a plain function. The second read of the live data stays, so the behaviour stays the same. Reusing last0 would be tidier, but it isn't needed here. A null last log still skips the off-duty insert. A test should check that off-duty is inserted for a driving, Pc, yard or on-duty last log. It should also check that nothing is inserted for an off-duty or missing log.